The note screens are full of explicit casts on view lookups, such as `(EditText)` or `(Button)` in front of `findViewById`. They are noisy and flagged as redundant. The same goes for a few temporaries that exist only to be returned and for a needless `toString()` on a String. The code should read cleanly, and nothing the user sees should change.

In EditActivity, the OK listener looks up `editContent` through `EditActivity.this.findViewById` and casts the result to `EditText`. The setup code does the same for the edit field, the `edit_timebar` TextView and the `ok` and `cancel` Buttons. Probably the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so each cast is redundant and the IDE warns about it. I am dropping the casts and letting the declared variable type drive inference. The alternative of keeping the casts and suppressing the warning adds clutter for no gain. If a layout ID ever pointed at a different view type, it would still fail at runtime, as before. The only difference is that the cast is now implicit, so the error surfaces at the same assignment as before.

The same cleanup applies in AddActivity's `addContent`, `ok2`, `cancel2` and `add_timebar` lookups. NoteContent and NoteWidgetService return their query and format results directly instead of through a temporary. NoteWidget stops calling `toString()` on `args[0]`. Behaviour should not change, so a build plus a quick pass through adding and editing notes is the test I need.